In `ItemListContent.invoke`, the local holding the cast row scope is named `RowScope`, the same as its type. This reads like a type reference and is confusing. It should follow normal lower-camel local naming, and the behaviour must stay exactly the same.

Right now `invoke` casts `scope` into a local called `RowScope`, shadowing the type name. It then calls `getClass()` on it, which serves as a null check. Next it asks `composer.changed` about it when the low bits of `changed` (mask 6) are clear, adding 4 or 2. With the variable spelled like the type, `RowScope.getClass()` looks like a static or class reference at a glance, which is misleading. I am renaming it to `rowScope` and updating every use in this method: the cast, the `getClass()` call and the `composer.changed` argument. Nothing else about the flow changes. The same cleanup applies in the sibling lambda, where the icon local `HISTORY` becomes `historyIcon`.

I'm choosing a plain rename over restructuring or dropping the `getClass()` call, because the goal is readability without touching the composition-skip logic. There are no semantic edge cases. A test only needs to confirm that compilation and the existing recomposition behaviour stay as they were.